The native ad cache only accepts a NativeAdBeanPro keyed by block id and platform. Some native platform adapters produce a single-image NativeAdBean instead, so their ads cannot be cached and later looked up by block id. Callers holding such a bean need a simple way to store it under a given block id.

NativeCacheManager today offers putNativeCache, which is synchronized and stores a NativeAdBeanPro under key(bean.ourBlockId, bean.platformName). The lookup of a platform's ad for a block goes through the same cache. An adapter that ends up with a NativeAdBean (one imageUrl, no block id) has to build the Pro bean itself. I'd rather do that conversion once, in the manager, than repeat the field copying in each adapter. So I'm adding a method that takes the block id and the NativeAdBean. It copies platformName, adId, title, desc, iconUrl and clickUrl into a new NativeAdBeanPro, sets ourBlockId, and wraps the single imageUrl in a new ArrayList. It then delegates to putNativeCache.

Delegating keeps the key logic and the locking in one place, so the new method doesn't need its own synchronized. One edge case: a null imageUrl becomes a one-element list holding null rather than an empty list. Callers of the list should probably be checked for that. A test should put a bean and read it back by block id and platform name. It should check that the copied fields match and that imageUrl holds exactly the one image.